The help-and-support view models use unclear lifecycle helpers: `h0_2.a(...)` derives one LiveData from another, and single-letter calls `k(...)` and `j(...)` push values. They also import `LiveDataHolder` from a package that no longer fits. The code is hard to read and depends on names nobody recognises. These screens, starting with `HelpSupportViewModel`, should use the standard AndroidX LiveData API, with behaviour unchanged.

In `HelpSupportViewModel`, `config` is built with `h0_2.a(configLiveData, ResultStateHandler(this, 9))`. `loadConfig` starts a `SelfcareApiTask` and then calls `configLiveData.k(ResultState.Loading(...))`. `openSearch` clears the search text with `searchText.j(null)`. From how they are used, `h0_2.a` is probably a map transformation, `k` a postValue and `j` a setValue, though the names say none of this. I'll switch to the `androidx.lifecycle.map` extension, `postValue` and `setValue`. The same handler ids and the same loading payloads stay as they are. Keeping post versus set matters: `loading` may run off the main thread, while `openSearch` is called from the UI. I'll also point the `LiveDataHolder` import at `de.LiveDataHolder`, where the class now has to come from.

I'm not wrapping things in a local helper, because the standard extension already says exactly what is meant. The sibling view models (ticket list and detail, helpful tips, search, FAQ, support request) get the same treatment. Where they declare `H_2`/`G_2` types, those become import aliases for `MutableLiveData`/`LiveData`. I still need to confirm the project's lifecycle version provides the `map` extension, and that `ResultStateHandler` fits its function parameter. A test should check that `config` emits the handler's output for a Loading value and then for a result. It should also check that `openSearch` leaves `searchText` null.